In the database-loading screen, the radio button fields are named after the wrong views. The field called radioMainC holds the view with id radioMain, radioSC holds radioMainC, radioSCm holds radioSC, and radioMain holds radioSCm. A comment apologises for this instead of fixing it, and anyone editing the load-type logic has to keep translating between the two sets of names. Each field should carry the same name as the view it holds. Which button selects which load type, and how the screen looks and behaves, must stay exactly as it is now.

The activity has five RadioButton fields for choosing the load type: radioMainC, radioSC, radioSCm, radioMain and radioEm. Only radioEm is bound to the view with the matching id. The other four are shifted by one. radioMainC gets R.id.radioMain, radioSC gets R.id.radioMainC, radioSCm gets R.id.radioSC, and radioMain gets R.id.radioSCm. In the click listener, and in the initial setup after it, each field is then tied to a load type. radioMainC means 4, radioSC means 5, radioSCm means 1 and radioMain means 0. Followed through to the views, R.id.radioMain is type 4, R.id.radioMainC is type 5, R.id.radioSC is type 1, R.id.radioSCm is type 0, and R.id.radioEm is type 6. That view-to-type mapping is the behaviour I must keep. Only the Java names are wrong.

The cause is plain naming drift, and the comment above the findViewById calls admits it. It is a real hazard. Someone reading "radioMain.isChecked() → 0" would assume the main-database button means type 0, when that field actually holds the SCm button.

I could keep the names and improve the comment, or rebind the fields to the ids their names suggest. Rebinding alone would swap which button produces which type, which is a behaviour change, so I won't do that. Renaming the fields to match their ids, while carrying each one's type number along with it, fixes the confusion at its source. The comment can then go. So radioMain binds R.id.radioMain and maps to 4, radioMainC maps to 5, radioSC maps to 1, and radioSCm maps to 0. radioEm stays as it is. I'll also reorder the field declaration so the names read in layout order, which is cosmetic only.

Order matters in a few places, and I want to keep it. In the listener's else branch the isChecked tests run one after another, and a later match overwrites loadType. After the rename the tests still run in type order 4, 5, 1, 0, 6, so if somehow more than one button were checked, the result is unchanged. The same order holds for the setChecked calls in the listener and at initial setup. At setup each button's setChecked is still immediately followed by its setOnClickListener. The null guards in the listener move with their names. The calls after the listener still dereference the fields without a check, as they do today. The non-pro fallback, which forces loadType to 1, will now light up the field named radioSC. That field holds R.id.radioSC, the same view that lights up today.

Since these are fields, any other reference to radioMain, radioMainC, radioSC or radioSCm elsewhere in this class has to be remapped the same way. Otherwise it would quietly point at a different button. I still need to search the rest of the file for such uses. No other file should touch these package-private fields, but the layout ids themselves are not renamed, so resources are unaffected.

A test should pin down the mapping itself. Clicking each view by its id, R.id.radioMain, R.id.radioMainC, R.id.radioSC, R.id.radioSCm and R.id.radioEm, should yield loadType 4, 5, 1, 0 and 6 respectively. Starting from each stored loadType, with and without the plus-file bit 8, the matching view should be the one checked, and the file button's visibility should be unaffected. In non-pro mode the R.id.radioSC view should end up checked.